The AppOpenManager error logging in onStart depends on a small helper, LogHelper from the text package, that only creates a StringBuilder with a prefix. Other parts of the app use different helpers that do the same job. Log messages should be built directly with the standard library, with output unchanged, so this class no longer needs that helper.

Right now each catch block in the onStart path, for NullPointerException, IllegalArgumentException and the general Exception, builds its message by calling LogHelper.newBuilder with a label. It then appends the exception's localized message and logs the result under the "AppOpenManager" tag. The helper probably does nothing more than wrap new StringBuilder(prefix). Related classes use their own near-identical helpers, such as LogHelper.builder, LogHelper.startBuilder and Strings.builderOf. So the same trivial wrapper appears in several forms, and it is probably why these classes import packages they otherwise don't need.

I'll construct new StringBuilder with the same label directly and drop the import of text.LogHelper. The printed text stays the same: same prefix, same appended message, same tag. A null localized message still appends "null", as before. I'm not adding any new shared utility, because that would just bring back the indirection. Before deleting the helper, I still need to check whether anything else uses it. There is nothing sensible to unit test here beyond the class compiling and the log strings matching.